The packet handling in the protocol handler uses meaningless local names such as added1, to1 and remove1 in the ChannelState, channel-entry and UserRemove branches. Anyone reading or reviewing this code has to reread the surrounding logic to work out what each variable holds. I want these locals to have names that say what they are: a flag for a newly created channel, the channel the user has just entered, and the user being removed. Behaviour must stay exactly the same. This is a readability cleanup in the packet-handling code.

In the ChannelState branch, a boolean called added1 is set when getChannel returns null and a fresh Channel is built. Later it decides whether to put the channel into channels, create its member list and call onChannelAdded. A better name is newChannel, because the flag is true exactly when the channel was not known before, and that is what it marks. In the channel-entry handling, to1 holds the Channel looked up by ec.getChannelId(). It has its user count adjusted, is set on op, gets op added to its member list and becomes currentChannel before onCurrentChannelChanged fires. I will call it enteredChannel. In UserRemove, remove1 is the User found by session. It is either reported through onCurrentUserRemoved or dropped from users and from its channel's member list before onUserRemoved. I will call it removedUser.

These are local-only renames inside single case blocks, so nothing outside the method can depend on them. No other code changes with it. Before settling on each name I need to check it does not collide with another local or field the switch can see, since several cases share one method scope. In UserRemove, a local List named users is declared after the line that calls users.remove(removedUser.session). That earlier call therefore still refers to the field. Renaming remove1 does not change which users each line resolves to, so the shadowing behaves as before. I am keeping this change to the numbered names and not reworking that shadowing here.

Every use must be replaced together, including the ones inside the member-list removal and the callbacks, so no stale reference is left behind. Since behaviour is unchanged, a new test is not strictly needed. Existing handling of ChannelState, channel entry and UserRemove should still pass. A useful check is that a new channel still triggers onChannelAdded once and a known channel does not.